The chart module's view-binding classes, such as the one for zcrma_table_view and its siblings in the databinding package, do not implement the standard AndroidX view-binding interface. They depend on a pair of unclearly named types under R1 and take resource ids from ChartResources instead of the module's R class. Code that expects ordinary AndroidX bindings cannot use them, and the ids come from a place other than the module's own resources. The bindings should behave and interoperate like normal AndroidX view bindings, with ids from the module's R, while each binding keeps exactly the views it exposes today.

Today ZcrmaTableViewBinding wraps a LinearLayout root. Its inflate method calls the inflater with attachToRoot false, so the returned view is the layout's own root. It adds that root to parent only when attachToParent is true, which throws NullPointerException if parent is null. bind then looks up seven children inside a labeled missingId block: description_view, horizontal_scroll_layout, table_content_layout, table_data_recycler_view, table_footer_layout, table_header_layout and title_view. It assigns id before each lookup, and the first null breaks out to the throw with id naming the absent view. The lookups go through b_2.a, the class implements a_2, and every id and the layout come from ChartResources. What those R1 types really do is unclear from their names alone.

That is the problem. Nothing outside can treat these classes as AndroidX ViewBinding instances, because a_2 is a separate interface. The resource references also point at ChartResources instead of the R class the build generates for com.zoho.crm.charts. I want the class to implement androidx.viewbinding.ViewBinding, to do child lookups with ViewBindings.findChildViewById, and to take ids and layouts from com.zoho.crm.charts.R.

I am keeping the structure as it is and only changing the referenced types. I could wrap the existing a_2 implementations in an adapter that implements ViewBinding, but that keeps the unclear types alive and puts a layer in every binding. Rewriting the lookups as plain findViewById calls would also work, but findChildViewById is what standard bindings use. The inflate-then-attach order, the labeled-block control flow and the lookup order all stay unchanged, so the exception still names the first missing view.

Some points need checking. findChildViewById has to behave like b_2.a: it should search the root's descendants and return null on a miss, never throw. I believe that is its contract, but I will confirm the old helper had no extra behaviour. The casts stay, so a view of the wrong type under table_data_recycler_view still throws ClassCastException rather than the missing-view exception. Every id used must exist in R with the same spelling, including camelCase ones such as fixedColumnData and fixedHeaderLayout in the zcrmv binding. In the standard funnel binding the root is still cast directly to ConstraintLayout, with no lookup.

The same edit applies to every binding class in the package: the zcrmv table view, the standard funnel view, the path funnel stage layout and probably others. Each one swaps its imports, its implemented interface, its resource class and its lookup calls. I also need to check that the module depends on the viewbinding artifact, that the R class is generated under com.zoho.crm.charts, and whether any caller still refers to a_2 or ChartResources. If nothing else uses those, they can probably be removed later.

A test should inflate each layout through the binding and assert three things: that the result is a ViewBinding, that getRoot returns the inflated root of the expected type, and that every field is non-null. A second case should bind a root that lacks one required id and check that the exception names that id. A third should cover attachToParent true with a real parent, so the root ends up as a child of that parent.